Every screen activity builds its view model by hand. SuccessActivity does the same, and so do the shipping, credit-card and ATM pickers. Each one checks the canonical name, builds a store key and looks up the store map. Each also has the requery and keyed-factory branches and clears any model it displaces, all through in-house databinding and viewmodel helpers. This is a lot of copied boilerplate, and it only works while it mirrors the AndroidX provider's behaviour. We want these activities on the standard AndroidX data binding and lifecycle view model APIs. They should keep the same reuse-or-create behaviour, with far less code to maintain.

Right now SuccessActivity inflates its layout with DataBindingHelper.setContentView. It then gets the activity's ViewModelStore and fails with an IllegalArgumentException when SuccessViewModel has no canonical name. It builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix through ViewModelKeyBuilder.concat and reads the store's map directly. If the entry is a SuccessViewModel, it calls onRequery when the factory implements OnRequeryFactory. Otherwise it creates a model, through the keyed path when the factory is a KeyedViewModelFactory, and puts it in the map. Any model that put displaces gets onCleared. The shipping, credit and ATM screens repeat almost exactly the same block.

That block is a copy of what the AndroidX provider already does. So I'm replacing it with new ViewModelProvider(this, viewModelFactory).get(modelClass). The factory becomes a ViewModelProvider.Factory, its create signature binds to androidx.lifecycle.ViewModel, and inflation goes through DataBindingUtil.setContentView. The provider already builds the same default key and rejects local or anonymous classes. It reuses a stored instance of the right type and handles clearing, so nothing specific is lost. The OnRequeryFactory and KeyedViewModelFactory branches can never fire here anyway, because the factory is a plain anonymous Factory that implements neither. I could instead pull the hand-written block into a shared helper. That would still keep our own store access and key building, which is the part I want to stop owning.

For this to compile, SuccessViewModel, and CheckoutViewModel, DefaultListViewModel and BankListPresenter in the sibling activities, probably have to extend androidx.lifecycle.ViewModel. BaseActivity's getViewModelStore also needs to be the AndroidX one, meaning the activity is a ViewModelStoreOwner. I still need to check both. The generated binding classes must come from androidx.databinding so that DataBindingUtil returns the right type. The reuse behaviour stays the same: a model kept across recreation keeps whatever the factory captured when it was first created, such as the order. The early finish() when order is null is not touched, and execution still continues after it. The casts on viewModel are now redundant but harmless, and the binding.setViewModel call stays as it is.

Tests should pin down a few things. A configuration change must return the same SuccessViewModel instance, and the factory must not be called a second time. The first visit must invoke the factory exactly once. The binding must receive that model. The activity being destroyed for good must clear the model. The same checks apply to the shipping and picker activities.